A contact read back from the device's database has no phone or alternate phone, even though the number was stored when contacts synced. Their profile then shows "--" for the phone instead of the number. The stored phone numbers should come back with the contact.

The cursor-to-contact mapping in SqliteHelper's DatabaseHandler fills in role, image, email, birthday, relation and the alternate phone's relation. It never touches the "phonenumber" or "alternatePhone" columns, so getPhone() and getAlternatePhone() are null on any stored contact. MyContact also lacks setters for phone and alternatePhone, so it needs them too. The stored text is the country code and number joined into one string, which is how IOUtils writes it. I can't reliably split it back apart, so I put the whole string in nationalNumber and leave countryCode unset. The profile should then display it unchanged. I still need to check how the profile joins countryCode and nationalNumber, to make sure a missing country code doesn't print as "null".

A null column becomes an empty Phone rather than null. That way, callers that dereference the phone keep working, and the profile's empty-number fallback should still apply. That fallback needs checking. A test should sync a contact with country code "+91" and number "0000000201", read it back with getContact, open the profile, and expect "+910000000201" in the phone text.